The PlayerController constructor names its listener parameters listener1 and listener2. Anyone calling it or reading it has to work out which listener is the queue's index listener and which is the player-switch listener. The parameter names should make each listener's role obvious, and behavior should stay exactly the same.

Today the constructor takes an IndexChangeListener called listener1 and a PlayerSwitchListener called listener2. It hands the first to Queue.getInstance().setListener and stores the second in the switchListener field. The types already tell them apart, but the names carry no meaning. That matters most at the assignment, where this.switchListener = listener2 gives no cue that the right object is being stored. I'll rename them indexListener and switchListener. Naming the second one after the field means it shadows the field, so the assignment must keep the explicit this qualifier. That is the usual constructor idiom, and I prefer it to inventing a third name.

Java call sites pass arguments by position, so callers need no edits. Nothing new needs testing, because the calls to setListener, restoreQueue and onTrackChanged stay in the same order. At most, a check could confirm that the field still holds the passed switch listener.